In the portal, tapping a link marked openInBrowser whose scheme belongs to an app this phone lacks crashes the registration screen, because no activity can handle it. The link should do nothing, and the portal should stay usable so later document downloads still work.

Today the RegAppFragment branch that handles the openInBrowser state builds an ACTION_VIEW intent from openInBrowser.uri and calls startActivity straight away. If nothing on the device resolves that URI, for example an "otherapp://" scheme for an app that is not installed, startActivity throws ActivityNotFoundException and the fragment goes down. I could resolve the intent first with the package manager, but package visibility rules on newer Android can hide handlers that are really there. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens at launch. So I catch it, log through logger with ComponentName, and leave the WebView where it is.

For the test I extend portalCallbackAndDownload. On the documents page I turn on checkActivities(true) on the shadow application, so that Robolectric throws for unresolved intents the way a real device would. Then I click "otherapp://open?openInBrowser=true". After that the existing steps must still find "contract 2026.pdf" and hand it to DownloadManager, which shows the portal survived the failed launch.